When the coordinate format setting is 4 or 5, the element list shows X and Y converted to plane coordinates, but the height still shows the raw stored height. This happens in both the H field and the combined BLH summary line. So a row shows converted plane X/Y next to an unconverted height, which is inconsistent and can mislead anyone reading elevations in plane mode. In these modes the height should show the converted value in both places. All other coordinate formats should behave as they do now.

Right now, for coordinate types 4 and 5, the adapter calls MathTool.latLngToXyz with the element's X, Y and H and fills the xyz array. It puts xyz[1] into the X view and xyz[0] into the Y view. xyz[2] is never read. The combined tvElementBlh string ends with mValueFormat.format of the element's getH(). After the whole settings branch, mTvElementH is set unconditionally from getH(). The comment above the type 4/5 branch even says height is shown unconverted. So the third converted component is computed and thrown away. That is the cause of the mismatch.

I want a single height value that the final mTvElementH assignment reads. I'll make a local coordH, set by default to the element's getH(), before the SystemSettingManager check. In the type 4/5 branch I'll overwrite it with xyz[2] right after the conversion, and use it in the BLH string too. I could instead set mTvElementH inside the branch, but the assignment after the branch would then overwrite it. Moving that assignment into every branch would duplicate it, including the case where the settings manager is null. One variable keeps one place that sets the H view. The else branch for types 0, 1, 2 and others never touches coordH, so those keep the raw height. When SystemSettingManager.getInstance() is null, coordH stays getH() and behaviour is unchanged. The comment about xyz[2] not being read needs updating too.

One thing to check is whether xyz[2] from latLngToXyz really is the plane height and not zero or some other quantity. If latLngToXyz leaves xyz[2] alone, the H view would show whatever the xyz array held before the call. A test should bind a row under format 4 or 5 and assert that the H view and the last BLH part both equal the formatted xyz[2]. It should also bind under a non-plane format and with no settings manager, and assert the raw getH() value appears.